The island screen's theme picker, where each accent option is a swatch with a label, cannot be rendered inside the app theme. The swatch borders and the label colour are read from the theme's colour set as the wrong colour type, so the picker probably fails as soon as it composes. It should draw normally: an accent border on the selected option, an outline border on the others, and secondary-text labels. Tapping another swatch should still report that option's theme, so users can change the overlay theme again.

In SummaryLambda, each option row reads its colours from the value consumed from AppTheme.smallStyle. The selected row, where overlayTheme equals the row's theme, gets a 1.5 border in `accent`. Other rows get a 1 border in `outline`. Both use Shapes.rounded(14). The label text uses `secondaryText`. Every one of those reads casts the consumed value to SemanticColors. The colour set that AppTheme now provides under smallStyle is probably ThemeColors, with the same `accent`, `outline` and `secondaryText` fields. If so, these casts throw on the first composition under the real theme.

The fix is to cast to ThemeColors at all three sites and swap the import. The field names and border widths stay as they are, so the look does not change. I could add a conversion or keep both types around, but that would leave two colour models for one local. Aligning this lambda with whatever the theme really provides is simpler. Other places that cast smallStyle to SemanticColors probably need the same change, so I'll search the project for them rather than assume this file is the only one.

A test should render the picker the way the island screen does: SummaryLambda inside a FlowRow, wrapped in AppTheme.ProvideLocalizedTheme. It needs two options, with SKY selected and MINT not selected. It should assert that the "Light" option is selected and "Dark" is not. Clicking "Dark" should pass exactly OverlayTheme.MINT to the pick callback. Just composing both border branches and the label under the real theme proves the casts line up.